In the channel detail screen, the boolean passed as the last argument to getChannelDetail and getPostNextPrevious is called apiReady. That name suggests a readiness or loading guard. In fact the value asks the backend whether to send full records. The field should be named for what it requests, so readers stop treating it as a lifecycle flag. Behaviour must not change.

The activity keeps a private boolean that starts false. In the setup code it is set to true right after baseUrlApiValue, secureVideoUrl and adsType are read from prefs. It is then passed as the last argument to getChannelDetail(id, …) in loadChannelDetail and to getPostNextPrevious(id, catId, …) in loadPostNavigation. Its only role is to be sent to the API, never to gate control flow, so calling it apiReady is misleading. I'm renaming it to fullRecords to match what it asks the server for. I keep its type, its false default and the point where it becomes true, so both requests send the same value as before. Checking the name of the matching parameter in the ApiClient interface is worthwhile for consistency, but this rename doesn't require touching it.

I could have dropped the field and passed a literal true. I'm keeping it because a call made before the prefs block runs would still send false, and I don't want to change that ordering subtly. This is a pure rename, so the four sites are all that change, and a search should confirm nothing else in the file uses the old name. A test should check that both requests still carry true once the activity has initialised.